In PlatformSDK, hideFcmSplash keeps the anti-addiction splash view in a local variable called "tmp". The name says nothing about what the variable holds. Give it a descriptive name so the cleanup logic is easier to read and maintain, and leave behaviour exactly as it is.

hideFcmSplash takes mFcmSplashView into a local and clears the field at once. It returns early if the local is null. Otherwise, inside a try, it gets the view's parent and, if that parent is a ViewGroup, removes the view from it. Any exception is logged with Log.w. The local is called "tmp", which hides the fact that this is the splash view that was just detached from the field. The field and the local are now two separate references, so a clearer name makes it plain why the code works on the local and not on mFcmSplashView.

I am only renaming the local to splashView. The read-then-null order, the null check, the instanceof ViewGroup guard and the exception handling all stay as they are, so the method still works correctly when called more than once. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that a second call does nothing and that the view leaves its parent.